When the view is resized while a pattern is still drawing, the animation restarts from the first pattern, but the previous drawing keeps running alongside it. This leaves two animations fighting over the same view, and the interstitial can show twice. A resize should start cleanly over, with only the new run continuing.

Today the size-change handler in CustomView rebuilds the pins and calls init(), which creates a fresh Art and starts drawing from the first pattern. The Art that was already running is never stopped. Its background work probably keeps advancing, so it can keep updating state and could finish on its own and trigger the end-of-run interstitial a second time. The fix I want is to call art.pauseTask() on the existing Art, guarded by a null check, before init(). I prefer that over reusing or resetting the old Art, because the comment in that handler promises a full restart, and pausing is the stop mechanism the class already has. The null guard matters because the very first size change happens before any Art exists.

The test in MainActivityTest should save two patterns, a red one and a blue one with a 30 delay. It should start the view and idle the main looper partway, 600 ms, so the first drawing is mid-flight. It then halves the layout and checks that view.art is a new instance. After idling to completion it should pin down that iStatus is 3, that the first Art's path has 62 * 2 points recorded, and that the final colour is the blue 0xff0000ff. Most importantly, it should check that exactly one "shown" log appears under InterstitialStandIn, which proves the old run never completed.